In the image grid adapter, scrolling back and forth can show the wrong cell: a position's picture or holder can come from a different recycled row. Also, when the image list is replaced while downloads are still running, late results get written into the new list at the wrong slot. Each position should always show its own stored view, and each download should write back only into the list it was started for.

Right now `getView` decides whether to inflate by checking `contentView == null || position != index && position > index`. Otherwise it takes the view from `holderlist.get(position)` but reads the holder from the recycled `contentView`'s tag. Those two can belong to different positions, so the holder and the view I return don't match. And if the condition fails for a position that was never stored, `holderlist.get` can go out of range. The adapter already keeps one view per position in `holderlist`, so I'll make that the only rule. If `position >= holderlist.size()`, inflate and append. Otherwise reuse the stored view and read its own tag. This depends on positions being first requested in increasing order, so the appended view lands at its own index. That still needs a look.

For the callbacks, `ImgClallBackLisner` writes into `bitmaps[num]` when the download finishes. If `setLocalList` has replaced `bitmaps` by then, the write lands in the new array. So I'll capture the array in a field when the listener is constructed and write there. A test should scroll down and back up and check that each position keeps its own image. It should also swap the list mid-download and confirm the new array is left alone.